When saving a patient's goals observations in batches, a failure in any batch after the first is reported against the wrong goals. The update counts from the failing batch are read as positions in the whole goal list starting at zero, so the logged error and the message added to errorList name goals from the first chunk rather than the ones that actually failed. Operators then chase records that saved fine and miss the real failures. Failed-row reports should name the actual goal, by code and lowTime, in whatever chunk the failure happens.

Today saveGoalsObservationInCM hands goalObsList to a batch update with getDbBatchSize() as the chunk size and a ParameterizedPreparedStatementSetter that binds each goal. When an exception comes back whose cause is a BatchUpdateException, the handler walks getUpdateCounts() and, for each entry equal to Statement.EXECUTE_FAILED, reads goalObsList.get(index). The existing comment already admits this is right only within the first chunk. The update counts describe the failed chunk alone, and the earlier chunks have already run, so the index has to be shifted by that chunk's start position in the list.

The catch block has no built-in way to learn which chunk failed. The lowest-cost signal sits in the setter itself. I'll keep a one-element int array that the anonymous class can capture and increment on every setValues call. When the failure surfaces, the count equals the number of rows bound so far, which includes every row of the failing chunk. From that I get the chunk start as ((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize(), and I fall back to 0 when nothing was bound. Subtracting one first matters: if the failing chunk is exactly full, the count lands on a multiple of the batch size, and without the subtraction I'd point one chunk too far. Splitting the list into chunks by hand and calling batchUpdate once per chunk would also work, but it would reshape the method for a reporting fix. The counter leaves the call and its return value alone.

I'm assuming the setter runs in order and that execution happens chunk by chunk right after each chunk is bound. That matches how a chunked batch update generally works, but it probably deserves a check against the framework version in use. The fallback branch for a missing or empty batchRes is unchanged and does not use offset. I'll also update the comment to say indices refer to the failed chunk and are offset by that chunk's start.

A test should use a batch size smaller than the list, make a row in the second chunk fail, and assert that the errorList entry names that goal's code and lowTime. Other cases worth covering are a failure in the first chunk, and a failure in the last chunk when that chunk is exactly full, which exercises the minus-one.